ContextPreservingEmitter computes its thread-context elements through our own threading helper rather than the coroutines library's own routine. It should use the same computation that the coroutines runtime uses, so emissions restore thread context consistently and we stop carrying a duplicate helper.

Right now the constructor of ContextPreservingEmitter calls ThreadContextUtil.threadContextElements(context) once and stores the result in preserved, so it is not recomputed on every emit. The comment says this is deliberate. The trouble is the dependency on app.threading.ThreadContextUtil. It is a parallel implementation of something kotlinx.coroutines already does internally. If the two disagree about which elements count, the emitter saves and restores a different set than the runtime expects. I am switching the call to kotlinx.coroutines.internal.ThreadContextKt.threadContextElements and dropping the old import. The caching in the constructor stays, as do the context field and the DownstreamEmitter wiring.

Reaching into an internal package ties us to the library's internals. That is acceptable here because this class already lives in an internal package and mirrors the runtime's own behaviour. Other callers of ThreadContextUtil probably need the same switch, and the helper may then be removed; that still needs a look. A test should check that a ThreadContextElement in the context has its value installed during emit and restored afterwards.